ToggleControl still uses the old names for reading its saved state, handling input, receiving timer ticks and starting or stopping its hold-repeat timer. The sprite base classes and the new scrolling lists, text views and animated scenes now use one shared set of names. Toggles placed inside those containers need to take part in that scheme. They must get their input, send their press and repeat events to the parent, and stop repeating when released or disabled. Their current timing and code mapping must stay exactly as they are.

Right now ToggleControl.readFrom takes a State and gets its target through Util.toSprite(stream.readValue(67, true, false)). Input comes through handleMessage, which treats codes -121..-119 with data 5 as release (for -121) or press (for the other two). Any other code goes to super.handleMessage. Ticks arrive in addTime. setPressed sets the timer to -350 and calls startHold, so the first repeat comes after 500 ms and later ones every 150 ms. Releasing calls stopHold, and disabling calls flushQueue if isQueued. In SpriteGroup, the name handleEvent is now moving to the (Sprite, int, int) event path, and the old Dialog-based method becomes onChange. Ticking is now keyed on register, unregister, isRegistered and onEvent. If ToggleControl keeps its old names, its input mapping and its ticks probably stop being called, and the super calls won't resolve.

I'd rather rename the overrides to handleEvent and onEvent, read through GameState.fetchValue, and convert the target with GameLogic.asWidget. Keeping forwarding shims under the old names would invite two overrides that drift apart. The field layout is unchanged: tag 67 for the target, then a flag, a byte and a short.

One edge case: setPressed(false) calls unregister even when nothing is registered. The new SceneNode.stop does the same, which suggests this is tolerated, but I still need to check it. Tests should confirm that no repeat fires before 500 ms, then one every 150 ms. Releasing should stop repeats, and so should disabling while held. The -121..-119 mapping should hold, other codes should reach the parent handler, and the target tag 67 should still be read.